CacheStore depends on a bundled, hard-to-read copy of a disk LRU cache, and neighbouring code uses a Gson copy tucked inside another SDK's package. We want the cache built on the standard DiskLruCache library, with explicit version, entry layout and size limit, so that it is maintainable and behaves predictably on disk.

Today CacheStore imports DiskLruCache from an internal package and opens it through a one-letter static factory, DiskLruCache.a, which takes only the directory from StorageUtils.getDiskCacheDir. The app version, how many values each entry holds and the size cap are all hidden inside that copy, so nobody can tell what layout is on disk. I'm switching the import to com.jakewharton.disklrucache.DiskLruCache and calling open with the directory, app version 1, a value count and a maximum size. I'm not keeping a thin wrapper around the old call, because that would keep the unclear API alive.

Each entry holds two values, the data at index 0 and a "RDY" mark at index 1, so I'm naming that as a constant. The size cap is 100 MB. Any code that reads or writes entries through the old API probably needs porting to editors and snapshots by index, so that still needs a look. Failure handling stays as it is: an exception is logged and cache stays null. Tests should check that an entry written with both values reads back from both indexes, and that the cache opens in the expected directory.